The player data screens test stubs the account-name service with bare numbers (0 and 3, 0 and 2) for the command and subcommand of the account-list and batch game-profile responses. These literals are opaque and can drift from the real protocol values. The stubs should be keyed by the protocol's own command and subcommand identifiers, so the fake backend answers exactly the requests the app sends.

When no real backend is configured, the test fakes two account-name service replies. One is a GetUserAccountnameListRes holding a single owner account. The other is a BatGetGameProfileRes listing the same roles for the CF, mobile and web profile lists. Each reply is registered with serve() under hard-coded numbers: 0 and 3 for the account list, 0 and 2 for the batch profile. Nothing ties those numbers to the generated protocol enums. I'm not sure 0 really is the account-name service command value. If it or either subcommand differs, the app's request never matches the stub and the screen probably shows no roles.

I'll pass cf_accountname_svr_cmd.CF_ACCOUNTNAME_SVR.getValue() as the command. For the subcommands I'll use cf_accountname_svr_subcmd.SUBCMD_GET_USER_ACCOUNTNAME_LIST.getValue() and SUBCMD_BATCH_GET_GAME_PROFILE.getValue(). Correcting the numbers alone would leave the same magic-number problem in place. The response bodies stay as they are, and I need to check that both enum classes are imported in this file. Any other serve() calls in the test that still use literals deserve a look. The test should confirm that the main screen actually receives the stubbed role "火线兵", which shows the keys match the real requests.